Filter strength changes cannot be undone one at a time. Moving the strength bar on a filter such as Rose to 30 and then 80 changes values that older undo steps also hold, so undo does not go back to the earlier strength. Each undo should take back exactly one filter change.

FilterInfo.clone() builds a new FilterInfo from the same lookupConfig object when there is a lookup config or no toning. Only toning gets a new list. The strength bar probably changes the VisualFilterConfig in place, and the undo snapshots come from getCloneFilterInfos(). So every saved step shares one config, and a later strength change rewrites the value in the older steps too. I plan to deep-copy the config by writing it to a Parcel and reading it back with VisualFilterConfig's class loader, then recycling the parcel. This assumes VisualFilterConfig is Parcelable, which I still need to check. A parcel copy avoids adding a copy method to a class in another package.

The parcel round trip runs before the branch. When lookupConfig is null, writeParcelable writes a null and readParcelable should return null, which still needs a look. The toning-only branch ignores config either way. In the handler, the delete step (mode 35) also has to store cloned filter infos, and deleting a filter should refresh the preview. The test should set strength 30 then 80, add and change an adjustment, and check that each undo restores exactly the previous values.